The settings screen, like the privacy policy, terms and conditions, profile and new game screens, binds its views with an explicit cast on every findViewById call. The lint/IDE reports each one as a redundant cast, which adds warning noise and makes the binding code harder to read. These casts should go across the fragments, SettingsFragment included. View lookup and screen behaviour must stay exactly as they are: the toolbar, back button, difficulty radio group and the sound, music and vibrate switches should all work as before.

In SettingsFragment.onCreateView, each field is bound with a cast written out in full, for example (AppCompatTextView) view.findViewById(R.id.tv_title_toolbar). The same pattern covers the RadioButtons, the RadioGroup and the three SwitchCompat switches. These casts are redundant because findViewById is generic in newer SDKs: it returns T extends View, so Java infers the type from the field being assigned. That is the source of the warnings.

The fix is to drop the cast and let inference decide the type. I keep the existing fields and assignment order. I am not moving to view binding or a helper method, because that would be a larger change than a lint cleanup calls for. This relies on the project compiling against an API level where findViewById is generic. The code probably already does, given the warning, but I still want to confirm compileSdk before dropping the casts. Behaviour does not change. A wrong type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. Removing the casts may leave some imports unused, such as RadioButton or SwitchCompat, if only the casts referenced them. The field declarations probably still use those types, but I will look.

The other fragments get the same cleanup: PrivacyPolicyFragment, TermsAndConditionsFragment, ProfileFragment, and NewGameFragment, including the dialog's mDialog.findViewById calls assigned to final locals. There is no logic to unit test here. A build that compiles plus a quick launch of the settings screen is the check: confirm the difficulty radio buttons and the switches still respond, and that back navigation still works.